Product lists and detail screens crash when an item comes back without the Tmall flag. The app calls equals on it directly, so a missing value throws. A missing flag should instead show the Taobao price label and the tb icon, the same as any value other than "1".

In TimeShopAdapter the Tmall/Taobao label comes from item.getIsTmall().equals("1"). The comment there says the getter must not be null at that call, because equals is called on it directly. If the backend leaves the field out, the deserialised bean probably holds null, and binding the row throws a NullPointerException. The same pattern is used in the other list adapters, in the grid adapters, in AutoPollAdapter and in CommodyDitalActivity. Fixing only one screen would leave the crash in the rest, so all of them need the same fix. Other call sites of getIsTmall still need a look.

I could add a null check at each site or default the field in the bean. Reversing the comparison to "1".equals(item.getIsTmall()) is simpler, and it already treats null as not-Tmall. That fits the existing rule that anything but "1" means Taobao. The comments that demand non-null go away. A test should bind one item each with "1", "0" and null, and expect 天猫价 for "1" and 淘宝价 with no exception for the other two.